The configuration and SSO screens no longer compile against the reworked interactor API, which now treats these view models as navigators. ConfigurationViewModel still reads the current stand as a property and passes `viewModel =` when saving. It should use the new API and keep the same behaviour.

Right now ConfigurationViewModel sets preselectedStand from `interactor.currentStand`. In saveConfigurationPressed it calls `interactor.saveConfiguration` with a `viewModel` argument. The interactor has been reshaped: the current stand is now exposed through `getCurrentStand()`, and the caller that drives navigation is passed as `navigator`. The same rename shows up in the SSO view model (`saveTokensUseCase`, `showUpdateDialog` and `finishFlow` all take `navigator` now). So this file only has to follow the new signatures. I pass `this@ConfigurationViewModel` as the navigator, which probably means the view model implements, or already implemented, whatever navigator type the interactor expects. That still needs checking.

Behaviour should not change. The default stand is still read once, when the view model is created, so saving without a pick keeps the existing stand. `getCurrentStand()` might do more work than a property read, but it runs only at construction, so I don't expect a difference. A test should check that preselectedStand starts at the interactor's current stand. It should also check that saveConfigurationPressed passes the selected stand and this view model as navigator.